The payload field on the API response wrapper is named `temp`, although it holds the JSON "data" value. The name misleads everyone who reads a response. Callers should read the payload under a name that matches what it is, with no change in behaviour.

The response wrapper maps the JSON "data" key through @SerializedName onto a field called `temp`. RxUtil's handleHttpResult and passHttpResult both copy `response.temp` into a RespResult. Callers elsewhere read it directly: the login screen pulls the user and password map from it, and EnterPasswordPresenter casts it to String as the failure reason. The name says nothing about what the field holds. I want to rename the field itself to `data`. A getter alias would leave the misleading field in place. Because the serialized name is already "data", Gson parsing does not change.

Every reference has to move together, or the build fails. That covers both transformers here, the Kotlin call sites, and the presenter's KDoc that mentions temp. Other readers of `.temp` still need a project-wide search. A test should parse a sample {"code","msg","data"} body and check that `data` is filled and passes through both transformers unchanged.